On the review reply screen, choosing hide or block from the menu on a reply does nothing. The menu is shown, but the reply stays in place and the author is not blocked. Replies should get the same hide and block behaviour that top-level comments on that screen already have.

The listener's onHideCommentChild and onBlockCommentChild callbacks are empty, so a menu pick on a CommentChild is silently ignored. The screen already has a blockComment(Comment) that shows an AlertDialog, and probably a matching hideComment(Comment). Both work on Comment, not CommentChild. I don't want to copy those flows into CommentChild versions. Two sets of dialog and request code would drift apart.

As far as I can tell, hide and block read only the comment id and the member. So I'll wrap the reply in a fresh Comment that carries just getCommentId() and getMember(), and pass that to the existing methods. The catch is that any later change to those methods that reads another Comment field would get an unset value for replies. I'll note that in a doc comment on the helper. I still need to check that hideComment and blockComment really touch nothing else. A test should open a reply's menu, choose hide and block, confirm the dialog, and check that the right request uses the reply's id and member.